The route overview info block sometimes shows wrong text. When a route has no country code, the card can keep a title left over from a previously shown route. Entries missing road names or text display the literal word "null". The block should show an empty title and blank parts instead.

The binder in RouteDetailOverviewItemLayout writes `binding.uiTitle.text` only inside `data.countryCode?.let`. When the country code is null the title is never touched. Because the view is bound afresh from `view` each time, it is probably recycled, and it would then keep a title from earlier data. The description is built with string templates over `entry.roadNames?.joinToString("/")` and `entry.text?.stripHtml()`. When either is null, Kotlin interpolates the word "null" into the text users see.

I clear the title to null before the `let`. That is simpler than adding an else branch, and it keeps the existing comment's intent. In the template I use `.orEmpty()` and `?: ""`, so a missing part becomes blank while the ": " separator stays. Null `entries` already clears the description and stays as is. Tests should cover three cases: binding data with a country code, then without one, leaves the title empty; an entry with null roadNames renders as ": text"; and an entry with null text renders as "names: ".